When two images are saved into the image cache within the same millisecond, they get the same file name, so the second write silently overwrites the first. Every save should land in its own file, even when saves happen back to back.

Right now `ImageCache.newFileName` builds the name as "cache_" plus `System.currentTimeMillis()` plus ".jpg". The comment on it even admits that names are unique only per millisecond. Two saves in the same tick therefore resolve to one path through `newCachePath`, and the later bytes replace the earlier file. Any caller still holding the first path then reads the wrong image. I could try a counter or a retry-until-absent loop. But a counter is in-process state that needs synchronization, and a loop adds a check-then-write race. Appending `UUID.randomUUID()` after the timestamp keeps names roughly time-ordered and makes collisions practically impossible, with no shared state.

I'll keep the "cache_" prefix and the ".jpg" suffix, since other code may probably filter on those, and I'll update the comment. A test should call `ImageCache.saveBytes` many times in a tight loop and assert that every returned path is distinct.